ModelFiles uses names that don't match what they hold. modelFilePath takes a parameter called tensorName, but it accepts any file name in the model directory. The unzip code keeps the archive in a variable called tensorFile and each entry name in szName. This misleads readers. The names should say what they hold, and nothing the code does should change.

Today modelFilePath appends buildSubDir("model"), a separator and the given name, so the caller's value is simply a file name. The Javadoc already describes it as 文件名, yet both the parameter and the @param tag call it tensorName. In the extraction method, tensorFile is the File made from the zip path and is used only to get its parent directory. szName holds zipEntry.getName() and is resolved against fileRoot. Each entry whose canonical path does not start with rootPath is skipped without being written. None of these names describe their roles, so I'm renaming them to fileName, zip and entryName. I'm also updating the @param tag so the documentation stays in line with the parameter.

This is a pure rename. Java callers pass arguments by position, so the parameter rename does not affect them. I still need to check that no other local named zip already exists in that method's scope. I'm not changing any logic, including the root-path check and how entries are resolved. A test should pin down that modelFilePath still returns the model subdirectory joined with the name. It should also confirm that extraction still writes entries next to the archive and still skips entries that resolve outside rootPath.